The product detail screen sets view visibility and text alignment using bare integers: 8 for gone, 0 for visible, 4 for centred text. A reader has to remember Android's numbering, and one comment exists only to explain that 8 means gone. The code should say what it means with the framework's named values, so that it reads plainly and cannot be misread. The screen must behave exactly as before: the info button takes no space, the label and detail text stay centred, and the manufacturer title and text appear or hide together.

In ProductDetailFragment's view setup, the info button is hidden with setVisibility(8). The label view and the detail view are centred with setTextAlignment(4). The manufacturer branch uses setVisibility(0) on both the manufacturer text view and the manufactorTitleView button when the trimmed value is non-empty, and setVisibility(8) on both otherwise. These numbers match View.GONE, View.VISIBLE and View.TEXT_ALIGNMENT_CENTER, so each call can take the constant with no change in behaviour. The comment "8 is View.GONE" becomes redundant. I keep only its point that the button takes no space.

I could instead add local constants or a small helper that shows or hides a pair of views, since the manufacturer pair is toggled together. That would add a name nobody else uses. The framework constants are what any Android reader expects, so I use them directly. The same literals appear in ContentUpdater (setVisibility(0) and setTextAlignment(4)) and in WebViewFragment's setLayerType(1, …). I give those the same treatment, View.LAYER_TYPE_SOFTWARE for the layer type, so the pattern is consistent. ResFontTagHandler's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import there. The View import in this fragment still needs a look: the class must import android.view.View for the qualified constants to compile.

Because the constants are compile-time equal to the old literals, the compiled behaviour should match. No edge case is added. A test should still check the outcome: with an empty or whitespace-only manufacturer value, both the title and the text view are GONE. With a real value, both are VISIBLE. The info button is GONE, and the label and detail text report TEXT_ALIGNMENT_CENTER.